In the subject-chooser adapter, some names don't say what they mean. `getChapterQuestionsNum()` reads like a getter that returns a count, but it actually returns a boolean meaning "every chapter has no questions." Its result is stored in a variable named `questionsNum`. `onCreateViewHolder` takes an opaque `i` parameter. Renaming these would make the greying-out logic readable without changing behaviour.

Today the catalog header calls `getChapterQuestionsNum()`, which returns true when the list is null or empty. Per its comment, when the list has entries it checks whether each chapter's count is exactly the string "0". When the result is true, the header gets the light-grey background, the #959595 text colour and `setClickable(false)`. That call must stay after `setOnClickListener`, because the listener makes the view clickable again. The logic is fine. The trouble is that the method name promises a number and the variable `questionsNum` is compared `== true`, so a reader has to open the method to learn what true means. I am renaming the method to `hasNoChapterQuestions` and the local to `noQuestions`, so the condition reads as what it is. I am keeping the method's body and the ordering untouched. I am also changing the `onCreateViewHolder` parameter from `i` to `viewType`, which matches the RecyclerView contract.

The method is public, so I still need to search the project for other callers of the old name and update them, or the build breaks. Similar renaming is going on in `MatchViewPresenter`: A/B and "you" names become left/right/row. This is purely a rename, so existing behaviour should hold. A test should pin down that an empty or null chapter list, and a list where every count is "0", still grey out the header and leave it unclickable.